This filter callback still refers to a chip-content class and to static members (`AccountScreens.dateFormat`, `OptionLists.options`, `ScreenConfig.defaultValue`) that the surrounding screens no longer use. Related code such as the state resetter and the print-connect action already points at the current names. The mismatch keeps the screens from building together. This callback should use the same chip content and static members as the rest of the account, cheque and support screens. What users see must not change: which chips appear, the keys they write into the filter state, and the 1000, 30 and 5000 character cut-offs.

Several branches of `FilterSelectLambda` pass `list`, `filterState` and a mode number (0, 3 or 4) to `FilterChipContent`. That object renders the chips in a lazy list. The comment says the mode must match the list's element type, here `CategoryPair`; the lists are `CategoryPair` for 0 and 3 and `Integer` for 4. Other branches only write a value into `filterState`. Before writing, they read a static field and discard it, such as `AccountScreens.dateFormat`, `OptionLists.options` or `ScreenConfig.defaultValue`. Neighbouring code has a comment on the same pattern saying the read only makes sure the class is initialised before the state is written.

The cause is that these references no longer match the rest of the project. `StateResetter` and `PrintConnectAction` now read `AccountScreens.isoDateFormat`. `StateResetter` reads `ChequeScreens.filterOptions` for the cheque list. `InvoiceFilterContent` also reads `AccountScreens.isoDateFormat`. I will point this callback at the same members: `isoDateFormat` for the three date-format reads, `ChequeScreens.filterOptions` for the options read, and `SupportScreen.STABLE` for the int read. For the chips I will use `TabItemContent`. Its constructor probably expects the state typed as `u0.s0_2`, so I cast `filterState` at the three call sites. I keep the mode numbers, key provider ids and composable key -632812321 unchanged.

I could drop the unused static reads entirely, since their values are never used. I will not, because they exist to trigger class initialisation and removing them could change when static setup runs. I also do not want to change the type of `filterState` across the whole callback just for the chip branches. A local cast at the three call sites touches the least code.

There are two edge cases. First, the cast is unchecked, so it fails at runtime if the state handed to these branches is not a `u0.s0_2`. I still need to confirm what the callers pass in for cases 0 and 4 and for the "Bu yıl / Tümü" period branch. Second, switching the options read from `OptionLists` to `ChequeScreens`, and the int read from `ScreenConfig` to `SupportScreen`, changes which class gets initialised on first use. I need to check that these classes have no static side effects whose order matters. The setter logic itself stays the same: the truncations to 1000, 30 and 5000 characters, the filtering before the 30-character cut, and the boolean write.

Tests should cover the chip lists: the two `CategoryPair` lists and the 7/30/90 list each render the right number of items, and clicking an item writes its key into the filter state. The text branches should keep exactly the first 1000, 30 or 5000 characters when the input is longer. The boolean and plain string branches should store the value unchanged. Any other callers of `FilterChipContent` or the old static names still need a pass so the project compiles consistently.